Screens style their text inconsistently. Each one decides on its own whether a heading uses the regular or the light typeface, and whether a value such as "PUNE STATION" or a screen title gets title-cased. Screens should follow one shared convention so they look alike. That convention: titles in regular weight, values in light weight, title case throughout.

AppHelper already offers the building blocks: regularTypeface, a getter that returns lightTypeface, toTitleCase, and getRegularSpannable. Screens combine these by hand. The about and contact activities, for example, call getRegularSpannable(toTitleCase(...)) for their toolbar titles, and the passenger screen skips title-casing entirely. The problem is not that a capability is missing. The intent is missing: nothing says which weight means "title" and which means "content". I want role-named accessors, getTitleTypeface returning the regular face and getContentTypeface returning the light face. Alongside them I want formatText, which title-cases a value, and formatTitle, which title-cases a title and wraps it in a regular spannable.

I'm adding these next to the existing methods rather than replacing them, so current callers keep working while screens move over gradually. My docs promise that null gives an empty string. That only holds if toTitleCase already handles null, so I need to check it. A test should pin down that "PUNE STATION" becomes "Pune Station", that null maps to "", and that formatTitle's text matches the title-cased input.